The list fragments, including the live-course one with the filter bar, call their status view, refresh layout, empty-view holder and status-view builder through one-letter methods such as q(), p(), s(), R(), n() and b(). Nobody can tell what these do without tracing them, and they probably do not line up with the libraries' documented API. I want these calls to use the libraries' real, readable method names, with each screen behaving exactly as it does now.

This fragment configures its status view with config(new StatusViewBuilder.Builder().q()). It reads the empty-view holder through b(). In the request callbacks it calls statusView.q() and p() and smartRefreshLayout.R(false) and n(false). On error it hides llFilter, calls q() on the status view and R(false) and n(false) on the refresh layout. A null body or missing root calls q() and returns. Otherwise it shows the filter bar and calls p(). Each call has to be mapped from its receiver, because the same letter means different things. q() on the status view shows the empty view, but q() on the builder is build(). I will use showEmptyView, showContentView, finishRefresh, finishLoadMore, getConvertView and build.

I am keeping behaviour identical rather than tidying as I go. The error path here keeps showing the empty view. CourseAllItemFragment's error path becomes showErrorView(), and I still want to check that this matches what its r() did. The same renaming is needed in the sibling fragments: SocietyVideoFragment, SocietyStoryItemFragment and CourseAllItemFragment. Some of them call a(...) instead of config(...), and s() for loading. Any other call site that still uses the short names needs a look, or the build breaks. Shared helpers such as PageLimitUtils also need a look.

A test should pin down three things. A failed request hides llFilter, shows the empty view and finishes both refresh and load-more with false. A null body shows the empty view and leaves the filter bar untouched. A successful response shows the filter bar and the content view, and the empty-view text is still set through the convert view.